In the receiving-address edit screen, the save-success and delete-success handlers use numbered local names such as intent5, msg2, intent6 and msg3. These are hard to read and hint at shared state that does not exist. The handlers should use plain, descriptive names, with behaviour unchanged.

Each message case has its own braced block. In the save branch, the handler re-enables saveButton and resets its text, then reads "msg" from the message Bundle and shows it with ToastUtil. It then calls setResult(1) with the activity's own intent and finishes. The delete branch re-enables deleteLayout and does the same, but calls setResult(0). The suffixes 5, 6, 2 and 3 carry no meaning. A reader might go looking for intent1 through intent4 or wonder whether the values are reused.

Because each case sits in its own block, both can simply use intent and message without a name clash. This is the same as b, which both blocks already declare. I keep the names short rather than add prefixes like saveIntent, since the braces already keep the scopes apart. The result codes, toast text source and finish calls stay exactly as they are. The other views get the same cleanup. A test should confirm that each branch still sets its result code and finishes.